The SDK logs through a utility class called Logger2, and that awkward numbered name is used across adapters, renderers, network and audio code. Every call site should use a single logger named Logger so logging reads consistently and the odd suffix stops spreading into new code.

In XrayItemAdapter, the image-loading callback imports com.galsavik.jioads.util.Logger2 and logs "isGif" through Logger2.printer.logDebug when the requested image is a GIF. The name is the only thing wrong. The same Logger2 import appears across the SDK: NativeAdRenderer, PgmTimeoutTimer, AdEventTracker, NetworkManager and CompanionAdRenderer. Call sites reach it in three forms, as Logger2.logDebug, Logger2.printer.logDebug and Logger2.LogPrinter.logDebug. I am renaming the class to Logger instead of adding an alias, so only one name remains.

This is a mechanical rename. In this file I swap the import and change the single call to Logger.printer.logDebug. The message, the GIF branch and the GifLoader setup stay untouched. I still need to check that the util class is renamed and keeps its printer and LogPrinter members, and I should grep for leftover Logger2 references, including files I haven't opened. A successful build is the real test here. Log output should not change.